Every branch of the `$kind` switch in `IndexRunnable`'s dispatch copies `this.$value` into a local `Integer value` and then passes that local to `$callback.invoke`. The copy adds nothing, and the branches are noisier than they need to be. Each branch should pass the field straight through, with the same behavior.

Right now every case of the switch on `this.$kind` (0 through 3, plus default) declares `Integer value = this.$value` inside its own block. It then calls `this.$callback.invoke(value)` and breaks. The local is read once and used once, right away, so it only adds a line per branch. Passing `this.$value` directly reads the same field at the same point and hands the same `Integer` reference to the callback. Nothing is unboxed or null-checked in between. I'm leaving the five identical branches as they are rather than merging them. That keeps the change small, and the comment about the callback needing to be non-null still sits on case 0.

`ActionRunnable` has the same pattern with `$item` and `$index`. I'm inlining those too, and I'm keeping the argument order `(index, item)` in its case 0. A test should check that each kind, including an unknown one, invokes the callback exactly once with the stored value, and that a null `$value` is still passed through.